The forgot-password screen reaches its localized labels through several alias properties that all return the same cached language response, and its repository call goes through a thin wrapper that only forwards to the real reset-mail method. Other screens use yet other names for that response. Labels should be read one consistent way everywhere, and the reset request should call the repository method directly, so the code is easier to follow.

In ForgotPasswordViewModel, `labels` holds the cached LanguageResponse, or a default one when nothing is cached. `strings` and `state` are getters that just return `labels`. There is also an extension `AuthRepository.forgotPassword(email)` that only calls `sendPasswordResetMail(email)`. In this click listener the email-error messages read `viewModel.strings`, and the async request calls `repository.forgotPassword`. The fragment reads `viewModel.state`. None of these indirections change behavior. They only add extra names for the same things. Other screens use `languageResponse` or `messages` in the same way.

I'll drop the aliases and the wrapper and point every caller at `labels` and `sendPasswordResetMail`. I'm choosing that over keeping one alias, because `labels` is the field the view model actually stores and its initialization is unchanged. The listener's two error texts, the fragment's bindViews, and the view model's `sendForgetPassword` all have to switch, or they won't compile once the aliases are gone. The other view models probably need a `labels` property so their fragments can make the same switch; I still need to check that. The result, `forgotPasswordResult` set inside `viewModelScope`, stays the same. A test should confirm that an empty or invalid email still shows the matching localized message, and that a valid email triggers exactly one `sendPasswordResetMail` call.